Robolectric tests that touch downloads share process-wide database singletons. The current cleanup only deletes rows and resets the downloading-task cache. It leaves the stores open, bound to the first test's application and reading that application's settings, such as the Downloaded list's sort. Background work from one test can also still be running when the next test starts. New tests need each test to start from fresh download, album and video stores tied to its own application. These include sorting and filtering the Downloaded list, the vault screen, and a failed task restarting. Cleanup should be usable before a test as well as after it.

Right now `DownloadRows.clear()` takes the singleton controllers for the current application and deletes every row from downloaded_task, downloading_task and album. It then resets `DownloadingTaskDaoCache` by hand: cachedCount goes back to -1, cachedIds is nulled, and both memory maps are emptied. The singletons themselves survive across tests. They keep whatever Application they were first built with, and possibly state read from it. A new test that changes a preference, or runs against a fresh RuntimeEnvironment application, may therefore get a store that doesn't reflect it. Any executor work still queued from the previous test can also land in the next one.

Rather than clearing more fields by hand, I'll drop the instances so the next `getInstance` builds everything fresh. Before nulling them I have to let their work finish. I shut down the executors of the `DatabaseProvider` instance and of `DownloadedTaskController.INSTANCE`, then wait up to 10 seconds for each to terminate. Either instance may be null, for example when clear runs in @Before before anything was created, so both need null guards. `DatabaseProvider.instance` probably isn't reachable from the test package, so I'll read and write it through `ReflectionHelpers`. I'll also null `AlbumController.instance` and `VideoDatabaseSingleton.instance`. The method now throws `InterruptedException`, so callers' @Before and @After methods need `throws Exception`.

Tests should pin down that clear works both before and after a test. These include `DownloadingTaskActionsTest` setUp, the sort-and-filter test on the Downloaded list (name ascending and descending, type, name, unread), and the vault test. Together they should show that sort settings and rows don't leak between tests.